The view holder's field for the swipe menu layout is named `swipeMenuLayout`, which no longer fits the naming being adopted across the adapters and view holders. I want the field to be called `swipeLayout`, and everything that reads it should use that name.

Right now FenleMexViewHolder declares a public `swipeMenuLayout` field and fills it in the constructor from `R.id.swipeMenuLayout`. I am renaming the field only. The view id in the layout stays the same, so the findViewById lookup still resolves the same view. Other view holders and adapters are also getting field and method renames in this pass, so this one is just a consistent naming cleanup. Behaviour does not change.

Because the field is public, every reader has to move to the new name. FenleMexAdapter.bindViews reads `holder.swipeMenuLayout` into a local and then touches its end menu. That line needs updating. Its local variable can keep its current name, since it is scoped to the method. I still need to search the project for any other reference to the old field. A compile is the real check. A test could confirm that bindViews still finds a non-null layout through `swipeLayout` for an inflated row.